The region byte conversions (the shift-based byte extraction, convertArgbToBytes, convertRgbaToBytes, convertRgbToBytes, and the raster's setBytesRegion) do not honour the region they are given. Each row is taken from column 0 of the image whatever x is, and a region narrower than the image fails with an ImageLoadException. A later call wider than an earlier one can also fail, because the shared row buffer keeps its first size. Callers converting a crop get wrong bytes or an error. Every region conversion should return exactly the pixels of the requested rectangle, for any position and width, in any call order.

Today each of these synchronized conversions in BaseImageProducer sets up a shared int row buffer, pixelBuffer, only when it is null, sized to the regionWidth of that first call. For each row it then calls getPixelRow(y + row, pixelBuffer, 0). That call fills the buffer from column 0 and writes a whole image row. The documentation even says so: rows are read from y and copied from buffer column 0. The x argument never reaches the read.

That gives three faults. A region that starts at a column other than 0 yields the wrong pixels. A region narrower than the image makes getPixelRow write past the end of the buffer, and the try block turns that into an ImageLoadException. And because the buffer is never resized, a narrow first call leaves too small a buffer for any later wider conversion. The override of setBytesRegion in IntRaster has the same pattern with its own local array of length i4. Its comment even warns that i4 must be at least getWidth().

One option is to keep whole-row reads, size the buffer to the image width and offset the copy loop by x. That ties the buffer to image width rather than region width, and it changes index arithmetic in every copy loop. I prefer to read only what is needed, with getPixels(x, y + row, regionWidth, 1, pixelBuffer, 0, 0). It fetches exactly the region's columns of one row into the start of the buffer, so the existing loops that walk the buffer from index 0 stay as they are. With a height of 1 the scan size never applies, so 0 is fine there. I still need to confirm that those loops stop at regionWidth and not at the buffer's length, because after this change the buffer can be longer than the region.

For sizing, I reallocate when the buffer is null or its length is below regionWidth. It only grows. A narrower later call simply uses a prefix, which avoids churn when sizes alternate, and synchronization already covers the shared field. A region that runs past the image's right edge should still fail inside getPixels and surface as ImageLoadException, as before. A zero-width region never grows the buffer and produces no columns. I'll also rewrite the doc comment on the shift method and the buffer comment to describe region-based reads and growth. In IntRaster the local array already has length i4, so only the read and its comments change. It should take columns from i2. Whether getPixelRow is still used anywhere after this needs a look. I'm not removing it here.

One source of the shift method's bytes needs care. In IntRaster, the comment says rows come through getPixels, so the bytes are built from color-model RGB values. Switching to the region getPixels keeps that, and only moves the starting column.

The test should decode sources of each store type and run all four conversions on an offset, narrower-than-image region, such as the crop at (2, 1) of size 5 by 4. They must run before any full-width conversion, so the buffer is first sized narrow and the growth path is exercised. Then it compares each byte against the expected pixel: the shift-16 byte as red, ARGB as A, R, G, B, RGBA as R, G, B, A, and RGB as the low 24 bits. It should sit next to the existing cropped-producer check, so both paths agree on the same rectangle.